The time-based sorting in TimeComparator is unreliable. For entries keyed by "last_used_time", equal times and entries that both lack a time do not compare as equal, so swapping the arguments gives inconsistent answers. Thread summaries more than a few weeks apart can come out in the wrong order. Both cases should sort newest first with a symmetric, consistent comparison.

In the branch that reads "last_used_time" from the fields maps, the present code returns 1 whenever both sides have a time and left minus right is less than or equal to zero, and -1 otherwise. Equal times therefore yield 1 in both directions. When the left entry has no time, it always returns 1, even if the right entry also has none. That breaks the Comparator contract: compare(a, b) and compare(b, a) must have opposite signs, and equal elements must give 0. A sort built on it can give arbitrary orders and may even fail. I want Long.compare on the parsed values, right against left, so newer entries still come first and equal times give 0. A missing left time stays at 1 when the right side has a time, but becomes 0 when both are missing. The existing -1 for a present left time against a missing right time keeps the mirror case consistent.

Case 12 casts the long millisecond difference to int. Once the gap is larger than int can hold, the value wraps and the sign can flip. Long.compare on timestampMs keeps the newest-first direction without any overflow. Tests should check several things: equal last_used_time values give 0; two entries without a time give 0; swapping the arguments flips the sign in each mixed case; and in case 12, timestamps further apart than the int range still sort newest first.